When an interstitial ad fails to show after the user taps "get started", nothing happens and the user stays stuck on the slide screen. A failed show should behave like a dismissed ad: drop the ad and take the user on to the main screen.

Right now onAdFailedToShowFullScreenContent in AdDismissCallback only logs, and its doc comment says a failed show leaves the user on the current screen. So if the ad can't be displayed (one already shown once, for instance), the user has to tap again and probably hits the same stale interstitialAd. The fix is to mirror what the dismiss path does. I'll clear holder.activity.interstitialAd so the dead ad is not retried, and start MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, built from the application context. That way back can't return to the slides. I'm copying the dismiss behaviour rather than, say, showing a toast and staying put, because the user's intent was to proceed.

The doc comment also has to say a failed show now navigates. A SlideActivity test should keep the ad, get started once, put the same ad back so its second show fails, get started again, and assert that interstitialAd is null afterward.